The tab code uses inconsistent names for the same things. Some call sites read a tab's index through getTabIndex(), others its host through getTabHost(). Position reads and moves go through TabPositions, and orientation is looked up through both OrientationUtil and OrientationUtils. The callers should use one consistent set of names for tab index, host, position and orientation. The flying-tab behaviour itself must not change.

In this transform utility, the last-tab check compares flyingTab.getTabIndex() against the host's child count minus one. It also reads the next child at getTabIndex() + 1 to test isAtStartEdge. Further down, the tab is moved to half of delta, cast to int, along one axis. It reads the current coordinate from TabPositions.getPosition and writes through TabPositions.moveTab, and the axis depends on OrientationUtils reporting SCREEN_VERTICAL. The work here is a rename. I switch these calls to getIndex(), ViewUtil.getPosition and ViewUtil.moveTab and leave the arithmetic and conditions alone.

The same rename has to land in the other callers. That means the auto-scroll and bounds tasks, where getTabIndex and TabPositions appear in the long threshold conditions and in shiftTab. In the range mover, getTabHost and OrientationUtil become getHost and OrientationUtils. I probably keep the old accessors out of the way so no half-renamed call survives, and a full compile catches stragglers. A test should pin the behaviour down. The last tab, and a tab whose next sibling is not at the start edge, still get moved. The move lands on the right axis per orientation. The child lookup never reads past the final index.